The search-by-FCP result screen doesn't build. It imports the progress helper and the request queue holder from packages that no longer match the rest of the app. It sets the overflow-menu icon flag through a bare field, `s`, whose meaning is unclear. Its contact menu entry calls a contact method name the other screens have stopped using. I want this screen to compile against the same packages and APIs as its sibling activities, with unchanged behaviour: progress shown while searching, menu icons visible, its own menu entry hidden, and contact opening as before.

Right now `SearchByFCPResult` imports `listeners.SearchSuccessListener` and `queue.RequestQueueHolder`, and it declares and constructs `progressHelper` as a `SearchSuccessListener`. In `onCreateOptionsMenu` it writes `((MenuBuilder) menu).s = true` on MenuBuilder menus, then hides `menuBttnGoIdentif`. For the contact entry it calls `ContactHelper.open(self)`. The sibling screens are moving to a consistent set of names. MYA and SearchByDCIshowMedics switch to `setOptionalIconsVisible(true)` on `MenuBuilder`. SearchByLabo and the CTP screens all call `ContactHelper.openContact`, and `contact.ContactHelper` is the import they converge on. This file is left on the old names, so it probably no longer resolves.

I'm repointing the imports. The progress helper becomes `app.listeners.HttpErrorDialogs`, both the field type and the `new` in `onCreate`. The queue holder comes from `network.RequestQueueHolder`. I'm doing it this way, rather than keeping a local alias or shim for the old names, because every sibling is adopting the shared classes directly. A shim would just leave this screen as the odd one out. I still need to confirm that `HttpErrorDialogs` offers the methods this file calls on `progressHelper` further down, and that `network.RequestQueueHolder` has the same static API the fetch code uses.

The menu logic keeps its shape. The `instanceof MenuBuilder` guard stays, icons are turned on only for MenuBuilder, and `menuBttnGoIdentif` is still hidden only there. Other menu types keep all items visible. The only difference is that the named setter replaces the raw field write, matching MYA. The contact case becomes `ContactHelper.openContact(self)` and still returns true.

A test should check that the activity compiles and launches with the progress layout visible. It should also check that the options menu shows icons with `menuBttnGoIdentif` hidden, and that tapping contact reaches `openContact`.